Test classes for the Home-tile flows label their tests with index codes. Class comments begin "A1–A4:", "Q1–Q11:", "C1–C4:" or "M2–M10:", and method names begin with matching prefixes such as a1, q7 or m4. These codes carry no meaning in the code itself. They make test reports harder to read, and renumbering or inserting a test breaks the sequence. Each test should be named only for the behaviour it checks, and each class comment should say what the class covers without a code range.

Right now AnalysisJobsTest has four tests, a1OptimisationAnalysisOfABulkMission through a4DyeFactoriesListPickDetailNewAndEdit, under a class comment that begins "A1–A4:". QcJobsTest, ColorsBookTest and MatchColorJobsTest follow the same scheme with q, c and m prefixes. In every case the rest of the method name already describes the behaviour, so the prefix only carries an ordering from some external index. That ordering already has gaps, since MatchColorJobsTest starts at M2, and nothing in JUnit honours it anyway.

I strip the prefix and lower-case the next letter, so a1OptimisationAnalysisOfABulkMission becomes optimisationAnalysisOfABulkMission. I also drop the code range from each class Javadoc and capitalise the remaining sentence. I could keep the codes in Javadoc on each method instead, but that keeps the numbering this cleanup is meant to remove. Method bodies, the per-test Javadoc that explains behaviour, and the imports stay as they are.

Before renaming, I check that no stripped name collides with another method in the same class. Other test classes probably use the same scheme, so I should search the project for the remaining code-prefixed names and code ranges in comments. I also need to check whether any filter, suite or tracking document refers to the old method names. No new test is needed. The whole suite should run with the same number of tests, all passing under their new names.